The view IDs in our layouts use descriptive-noun names such as backgroundImage, dialogLayout, confirmText, tipsText1 and tipsImage2. The generated binding fields in the Java code carry these same names. Other screens name views by type prefix (tv for text, iv for image, layout or cl for containers, rv for lists, et for inputs), so the codebase mixes two conventions. We want the map-creation failure dialog, and the related dialogs, fragments and activities, to follow the type-prefixed convention. That makes each view's kind obvious from its name and keeps the code consistent. Behaviour, styling and animations must stay exactly the same.

In CreateMapFailedDialog, the view-setup code tints binding.backgroundImage with black_alpha_30p. It sets a null click listener on binding.dialogLayout so that taps on the dialog body are consumed. It wires binding.confirmText to onCloseClicked and starts the fade-in and bottom-in animations on the background and the dialog layout. The skin method styles titleText, tipsText1 through tipsText5, confirmText and tipsImage2 through tipsImage5. It uses ViewStyles with fixed colour names and image names. Nothing here is broken. The need is purely about naming: the binding field names come straight from the layout IDs, and those IDs follow a noun-suffix style that differs from the prefix style used elsewhere.

The binding class is generated from the layout, so the field names cannot be changed in Java alone. The real rename has to happen in the layout XML. These call sites then follow it: backgroundImage becomes ivBackground, dialogLayout becomes layoutDialog, confirmText becomes tvConfirm, titleText becomes tvTitle, tipsTextN becomes tvTipsN, and tipsImageN becomes ivTipsN. Adding getter aliases or keeping the old IDs would leave both conventions alive and defeat the purpose. A mechanical rename keeps every call and argument the same: the colour names, the gradient with R.dimen.size_40, the image keys and the animation resources.

The same pass covers CreateMapGuidenceDialog. There rootLayout becomes rootViewGroup, and cancelText and tipsImage1 are also renamed. GuardHomeFragment changes many fields, such as monitorControlLayout to clMonitorControl, loadingText to tvLoading and contentRefreshLayout to srlContent. RoomMapEditMarkedPositionActivity changes too: positionNameInput becomes etPositionName, closeButton becomes ivClose, and menuList becomes rvMenu. Each of these needs its layout updated in step. Other files change as well, and I still need to check any remaining references to the old IDs. These could be in XML attributes such as constraint references, in styles, in other code that looks views up by R.id, or in tests. The compiler catches stale binding fields, but an XML constraint pointing at a removed ID may only produce a warning or a misplaced view. So every layout deserves a careful grep.

The edge cases are mostly about things that look like names but are not IDs. The string keys passed to ViewStyles, such as "text_color_3" and "ic_cw_mapping_tips6", must not be touched. The null click listener on the dialog layout must remain, because it stops taps on the body from closing the dialog through the background.

A test should check that the failure dialog still inflates and that tapping tvConfirm closes it. Tapping inside layoutDialog must not close it. The skin pass should apply without errors to all four tip text and image pairs. For the other screens, a build plus basic smoke checks of the monitor overlay and the position-name input is probably enough.